ProductPanAdapter's init block is harder to read than it should be: the default pan is held in a `var` that is never reassigned, and the fallback value is called `comboId` although it is a combined pan-size entry, not an id. I want the code to state its intent without any change in behaviour.

In ProductPanAdapter's init, the default pan is found from the product's default spec. If there is one, it becomes `selectedPan`. Otherwise the first entry of `menuController.menu.pansizes?.combined` is resolved with `findPan`. That leaves `selectedPan` null when the list is empty or the lookup fails. `defaultPan` is declared `var` but only ever read, so it should be `val`. The name `comboId` suggests an identifier, but the value is the first combined entry itself, and `findPan` is called on it. Calling it `firstCombined` matches what it is. I'll keep the if/else and the existing comments as they are rather than fold this into one elvis chain, because the branches and the null fallback read clearly already.

This is part of a wider tidy-up of the adapters built on BindingListAdapter, alongside removing its indirect hooks. Here, though, nothing observable should move. A test should still pin three cases: a product's default pan wins, a missing default falls back to the first combined pan, and an empty combined list leaves `selectedPan` null.